The debug actions in the location panel ("insert debug locations" and "delete all locations") build their bound view-model references with a class whose name says nothing. Readers cannot tell what it is. These call sites should use the same clearly named map view-action function type that the rest of the location UI now uses, so the code reads consistently.

Today the panel remembers two bound references through the composer. The first points at debugInsertDebugLocations on vm2 and carries a final argument of 23. The second points at debugDeleteAllLocations and carries 24. Each is rebuilt only when composer.g(vm2) reports a change or the remembered slot still holds the empty marker. Both are built as q6.r_2, a name that says nothing about its purpose. The location dialog's addLocation references, which carry 22 and 25, are moving to app.map.ViewActionFunction. If this panel keeps the old type, the codebase uses two names for one concept.

I'll change only the declared type and the constructor at both sites. Every argument stays exactly the same: the 0 flags, vm2, the MeteorAlphaListener owner class, the method name and signature strings, and the trailing ids 23 and 24. The remember logic around them, c0 and H, also stays the same. The ids probably select which action the function dispatches to, so keeping them intact matters. Anything else that still refers to q6.r_2 needs a check. A test should confirm that both debug buttons still call the right view-model method after recomposition.